The flash fade-out code depends on a tweening library through single-letter package, class and method names (a.a.d, a.a.h, a(), b()). Nobody can read, review or maintain it that way. The code should use the library's real public API names instead, and the flash must behave exactly as it does today.

MultiplierAdapter implements an interface `d<Multiplier>` with methods `a` and `b`. `a` writes the multiplier's value into slot 0 and returns 1. `b` reads slot 0 back into the multiplier. In GameRenderer, `a.a.c.a` registers the adapter. A chain of `a`/`b` calls builds a tween of `flash` toward 0 with the `g.c_3` easing, and `tweenManager.a(delta)` advances it. Functionally this looks like the Universal Tween Engine's accessor contract, so I'll target `aurelienribon.tweenengine.TweenAccessor` with `getValues`/`setValues`. I'll also rename the parameters to `target`, `tweenType` and `returnValues`/`newValues`.

The adapter's body logic stays the same: one float in slot 0, count 1, type ignored. GameRenderer has to move over at the same time: `TweenManager`, `Tween.registerAccessor`, and `Tween.to(...).target(0).ease(...).start(tweenManager)` and `update(delta)`. The one spot I must check is that `g.c_3` really corresponds to `TweenEquations.easeOutQuad`. I also need to confirm the build pulls in the tweenengine dependency. A test should confirm that `getValues` fills index 0 and returns 1, and that `setValues` round-trips the value.